The prepayment presenter still calls the payment screen and shared constants under their old names for the order number, the activity context and the shared pay-type marker. Those names are being changed across the project, so this code no longer lines up with them. I want the presenter updated to use the current names, with behaviour left exactly as it is for all three pay types. Type 1 hands the order number back, type 2 is WeChat Pay and type 4 is UnionPay. Payment is the one place where a silent mismatch costs users money.

When a prepay result arrives, the presenter branches on PaymentActivity.getPayType. For type 1 it stores the response's order number on the activity. It reads the number back into an intent under "order_no", sets result -1 and closes the screen. For type 2 it marks the shared Constants pay type as PRE_PAY, builds a PayReq from the response and the WeChat app id, and copies the stored order number into UserInfoManager. It then sends the request through the activity's WeChat API. Type 4 does the same bookkeeping and then starts UnionPay with the response's tn and "00".

The need comes from renames elsewhere. PaymentActivity's order accessors become setOrderId/getOrderId, and its context accessor becomes getActivityContext. The click listener already moves to getActivityContext, launchPaymentDialog and requestPrepayment. Constants.payType becomes Constants.defaultPayType. I could keep the old names as thin aliases on PaymentActivity and Constants. That would leave two names for one piece of state, and a static field with two spellings invites exactly the drift I'm trying to avoid. So I'm changing the call sites in place and keeping the logic identical.

The risky part is the shared pay-type field. It is written just before the WeChat or UnionPay hand-off so that it is already set when the SDK call returns. "defaultPayType" reads like a fallback, but here it is written per flow. I still need to check that whatever handles the WeChat and UnionPay callbacks reads the renamed field and not some other copy; otherwise PRE_PAY would be lost silently. Some things stay as they are: the "order_no" extra key that callers read, UserInfoManager.setOrderNo, the fixed "Sign=WXPay" package value and the UnionPay mode string. The UserInfoManager order number matters more now, because WechatPayPresent's recharge id for payment types 1 and 2 is taken from getOrderNo. The value stored in this presenter therefore has to be the response's order number.

A test should check each branch separately. For type 1, the result code is -1 and the "order_no" extra equals the response's order number. For types 2 and 4, Constants.defaultPayType ends up as PRE_PAY, and UserInfoManager's order number matches the activity's stored order id, which matches the response. The WeChat request should carry the response's partner id, prepay id, nonce and sign. UnionPay should be started with the response's tn and "00".